The view-binding code in the reserved-area layouts (CircleReservedLayout and its siblings) wraps every findViewById result in an explicit cast. Those casts are redundant, add noise, and cost an import or two. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In CircleReservedLayout's initUI, the lookup block runs only while reservedImage or reservedText is null. It fetches circle_icon, circle_text and circle_progress, and casts each one to ImageView, TextView or CircularProgressView. findViewById is generic on the support library in use, which is probably API 26 or later. The compiler can infer the type from the field being assigned, so the casts add nothing. Once they are gone, the ImageView and TextView imports in this file exist only for those casts, as far as I can tell, so they go too. I still need to confirm that nothing else in the file uses them. The field declarations probably live in BaseReservedView and keep their types there.

I am not changing the null guard or the ordering before super.initUI. The image load depends on the lookups running first. The casts were all downcasts to the declared field types, so behaviour is identical and a wrong id would still fail at runtime in the same way. The sibling layouts, FloatingWindowService and MarqueeLayout use the same pattern and get the same cleanup. In those files I drop only the imports that no longer have a use. A compile check plus the existing UI behaviour covers this.